When the app offers a newer version and the user accepts, the download dialog can stay open forever. This happens if the download fails, whether from a bad address, a connection error or an unsuccessful response. It also happens if the server sends the file without a content length. The user is then stuck behind a dialog that never closes. A failed download should close the dialog and show a short "下载失败" message. A download of unknown length should still finish and close normally.

Right now the read loop in DownloadDialog sends the handler a progress of (count / totalSize) * 100 after each chunk. The handler draws that value on mProgressView and mProgressTxt and acts once it sees 100. When there is no content length, totalSize is -1, so the value is nonsense and never lands on 100. So the dialog never moves past downloading, even though the file is written and openFile runs. On the failure paths nothing reaches the handler at all. That covers the else branch of the guard around the download (probably a non-OK response), MalformedURLException and IOException. The exceptions only log, the failed guard does nothing, and the dialog stays up.

The handler already keys everything off msg.what, so I'll keep using it. I'll reserve -1 as a failure value, since real progress is never negative. On that value the handler shows a "下载失败" toast and cancels the dialog, without touching the progress view. Every failure path sends it. When totalSize is not positive, the loop reports 0. After the streams close, I send an explicit 100 before openFile. That way the dialog closes even when the division never reaches exactly 100. A known-length download may now deliver 100 twice, and I still need to check that the 100 branch copes with being run twice.

The test should cover two cases. First, an update address whose file is missing ends with the "下载失败" toast and the dialog gone. Second, a local server that sends 5000 bytes with no length leaves a complete 5000-byte _update.apk and a closed dialog. To point the offer at those addresses, the test needs access to the backend's whole store, not just one collection.